The ActionBar's per-instance sizing ratios for item spacing, heart width and heart height are declared and used as if they were constants, with all-caps names. They are not constants: setCountItems and the default setup code shrink them for long rows and reset them otherwise, and each bar keeps its own values. The names mislead anyone who reads them into thinking they are fixed, shared values. I want them renamed to follow ordinary instance-field naming, with no change in behaviour, so the code tells the truth about what these values are.

Today ActionBar has three private, non-static, non-final float fields named SPACING_ITEMS, HEART_WIDTH and HEART_HEIGHT, starting at 0.015f, 0.0672f and 0.38f. Their doc comments already say they are "shrunk by setCountItems for a long row". In setCountItems, when allItemsWidth exceeds maxAllItemsWidth, all three are set to their base values times scaleFactor; otherwise they are reset to the base values. The setup block around line 363 does the same fitting for the default of three items, but there it scales the current values in place with *= rather than starting from the base constants. onDraw reads the spacing ratio to compute itemSpacing, and drawHeart reads the width and height ratios to size each heart against getWidth() and getHeight().

So these are mutable per-instance state written in several places, yet the all-caps naming marks them as constants. A reader who sees HEART_WIDTH in drawHeart would reasonably think it is fixed and miss that setCountItems changed it. That mismatch is the whole problem. The behaviour is fine for this purpose.

My plan is a pure rename: itemSpacingRatio, heartWidthRatio and heartHeightRatio. The "Ratio" suffix matters because itemSpacing already exists as the pixel value computed from the spacing ratio, and a bare heartWidth would read like pixels too. The code suggests another route: split each into a true static final base constant plus a mutable scaled field, since the literals 0.015f, 0.0672f and 0.38f appear over and over. That would be a good follow-up, but it widens the change, and I want this step to be obviously behaviour-preserving. I leave the literals as they are.

Edge cases I must not disturb come from keeping every assignment exactly as it is. The setup path uses compound *= on the current value while setCountItems multiplies the base literal. If the setup path ran after the values were already scaled, it would compound the shrink. That asymmetry exists today, and a rename neither fixes nor hides it. I also keep the float division in setCountItems with its explicit casts unchanged.

Every reference is inside this class: the declarations, the two fitting blocks, onDraw and drawHeart. The fields are private, so no other file can reference them, and nothing outside the class needs to change. I need to catch every occurrence, including the else branches that reset the values, so that no old name is left behind. The compiler will flag any I miss, since the old names stop existing. The doc comments stay accurate as written.

A test should confirm nothing changed. With a small item count the ratios stay at the base values, and the item spacing and heart size drawn match the old output. With an item count large enough that allItemsWidth exceeds the MAX_ITEMS_WIDTH fraction of screen width, width, height and spacing all shrink by the same scaleFactor, so the heart keeps its shape and the row fits. Calling setCountItems with a large count and then a small one should bring the ratios back to their base values.